The project table encoder still builds its task layout through a generic pairing abstraction whose names say nothing about meaning. Task groups are "primary" and "secondary", and each group's names are "first" and "second". That makes it easy to swap the two groups, or the display name and the normalized name, when writing the table, and it no longer matches how the rest of the writer describes subproject-linked and external tasks. The encoder should be expressed in those meaningful terms. The bytes written must stay exactly the same: entry order, entry type flags, name slots, UID list placement and the total count.

Today `initialize()` walks the root task with a `TaskCollector`, takes a `TaskIndexPair` layout and then writes two passes. The first pass iterates `getSecondaryTasks()` and writes each entry with index type 1 and a UID list at offset 16 with stride 8. The second iterates `getPrimaryTasks()` with type 8 and a UID list at 24 with stride 4. The count in `toBytes()` is the sum of both group sizes. In `writeNames` the key is a `NamePair`. Its `getSecond()` goes into the primary slot at pos + 32, and `getFirst()` goes into the secondary slot at pos + 56. The first/second naming hides which string is the real name and which is the normalized one.

I am moving the encoder onto the collector that names things by meaning. `SubprojectTaskCollector` produces a `SubprojectTaskIndex` through `getIndex()`, with `getSubprojectTasks()` and `getExternalTasks()`, and keys its groups with `NamePairKey`, which exposes `getName()` and `getNormalizedName()`. The mapping must keep the output identical. Secondary tasks become subproject tasks and still go first with type 1. Primary tasks become external tasks with type 8. The old `getSecond()` becomes `getName()` in the primary slot, and `getFirst()` becomes `getNormalizedName()` in the secondary slot. I should confirm in the collector that this correspondence really holds and that I am not just trusting the names. A silent swap would still compile and would corrupt the table.

I could keep `TaskIndexPair` and add comments, but the other writers in this area are being moved to the newer, named APIs in the same pass. Leaving this encoder on the old types would keep two collectors alive for one job. The casts on `tasks.getKey()` must change to `NamePairKey`, or they will fail at runtime even though the iterator code compiles. The `Dictionary` cast on values should still fit, but that needs a look at the new index's value type.

A test should encode a project that has both subproject-linked and external tasks, and compare the result byte for byte with the previous output. That check should pin the entry order, the type flags 1 and 8, both name slots with differing name and normalized name, the UID list offsets, and the total entry count. Empty groups and a project with only one kind should be covered too.